In the settings list, tapping "Terms of service and privacy policy" only closes the screen. It should open the terms and policy page. That page lists privacy policy, terms of service and community guidelines, and each row opens its link. Without this, users cannot reach the legal documents from settings.

Right now SettingsFragment handles NavigateToTermsAndPolicyScreen with NavigationActions.closeAction(), so the row does nothing useful. The NorleRaSetting page and fragment exist, but the home nav graph has no destination for them. The fragment and view content also refer to SettingsStrings members that this object doesn't have yet: termsUrl, privacyPolicyUrl and guidelinesUrl, plus the titles the page shows. The view content's imports and callback names also differ from what the fragment passes. I'll add the page title, the three row titles and the three URL string resource ids to SettingsStrings, next to the theme strings. That keeps the page's resources in one place, the same way the existing entries do.

Beyond that, I need to register NorleRaSettingFragment under Destinations.norleRaSetting in createHomeNavGraph and navigate there directly. I'll align the fragment's callback names with NorleRaSettingViewContent, fix the view content's imports to resources.SettingsStrings and SettingsIcons, and drop its bigLabel argument. A test should tap the terms row, then see the privacy policy and community guidelines rows. Tapping the terms of service row should start the in-app web view with the terms URL, since the test device has no browser.